The received-ratings summary fragment no longer fits the shared rating-summary base class or the received-ratings activity. It overrides a generic typed view lookup, builds arguments with an old helper name and opens the "see all" screen through a launcher object. The base class and the activity probably no longer offer these, so the fragment likely fails to build. It should match their current API and keep its behaviour: an empty state with only a title, "see all" opening that user's received ratings, and arguments that carry both the title and the profile id.

Today this fragment overrides getCachedView as a generic function that returns T?. It uses a safe cast, so a view of the wrong type comes back as null, and callers add !! to the result. It builds its arguments with RatingSummaryFragment.newArguments, then adds the profile under "userId". "See all" calls RatingsReceivedActivity.launcher.start. The sibling ReceivedRatingsFragment is moving to a plain getCachedView(...) as TextView. That suggests the base class declares a non-generic getCachedView(viewId): View?, renames the arguments helper to createArguments, and exposes start directly on the activity. I still need to check each of these against the base class and the activity.

I'll make the override non-generic and return the cached View as it is. I'll drop the unchecked cast and its suppression, and change the doc comment, since there is no type check left to mention. The cache logic itself stays the same: misses are not stored, so a view that appears later is still found. The call sites cast explicitly to TextView. A missing view now fails on the cast instead of on !!. Either way it crashes loudly, which is right for a layout that must contain these views. I'll keep the generic lookup out of this subclass, because it would no longer override anything.

Tests should check three things. The empty state shows the no-received-ratings title and hides the details view. "See all" starts RatingsReceivedActivity with the profile id. The factory's arguments keep the title and also carry "userId".